When a stone ladder loses its support and breaks, it still refreshes the climbable air beside it as if it were present. The space next to a broken ladder can stay climbable. Only ladders that remain after a neighbour change should update their climbable air.

Right now func_189540_a checks canStay. If the ladder cannot stay, it drops the ladder with func_176226_b and clears the position with func_175698_g. It then calls super. After that it calls func_176213_c for every outcome. That call runs this class's override, which refreshes the climbable air beside the ladder. So after a ladder is removed, the refresh still runs for a position that no longer holds a ladder. That is probably how climbable air survives next to a broken ladder.

I'll move the func_176213_c call into an else branch on canStay, so only a ladder that stays refreshes its air. The super call still runs in both cases. The refresh now happens before super rather than after it, and I don't expect that to matter. I'll reword the comment to say the refresh applies only to a ladder that stays. A test should remove a ladder's support and check that no climbable air is refreshed beside the removed ladder. It should also check that a neighbour change on a supported ladder still refreshes its air.